The Tinkers' Construct integration calls eleven registration methods named addItem1 through addItem11. These numbers say nothing about which material each one registers. Readers have to open each method to learn what it adds or which static fluid field it fills. The methods should carry names that say which material each one registers.

When TConstruct is loaded, ManaMetalMod runs TConstructCore.addItem1 through addItem11 in sequence. Each method creates and registers one molten material and its recipes: palladium, ManaS, legend, ancient thulium, bedrock, and so on up to universe energy. The field javadoc in TConstructCore says things like "stays null until addItem4 runs". With numeric names, that is hard to follow without cross-referencing.

I'll rename each method after its material, for example addPalladium, addManaS, addAncientThulium, addCrimson and addUniverseEnergy. I'll update this call site in the same order, so registration order stays unchanged. That matters because later fluid fields and recipes may depend on earlier ones. I'm renaming rather than merging the calls into one method, to keep the change mechanical. The javadocs that mention the old names need updating too. Any other callers or reflective references to the addItemN names still need a look. There is no behaviour to test beyond confirming that it compiles and that the same materials register at startup.